Deserializing into a model class whose collection field is declared as an interface such as List or Collection does nothing today. Instantiating the field type throws, the error is printed, and the field keeps its old value. Such fields should be filled with the parsed items. Separately, when several threads parse the same class for the first time, one thread can see that class's key mapping while it is still incomplete. Every thread should only ever see a complete mapping.

When the holders for a class are missing, the lookup creates an empty HashMap and puts it into sHoldersCache right away. Only after that does it walk ClassField.getFields and add the entries. A second thread that asks for the same class in that window gets the partly built map from the cache and silently drops keys. I will build the map fully in a local variable first and publish it with putIfAbsent. If another thread won the race, I use that thread's map, so every caller shares one complete instance. Doing the work twice now and then is cheap. I still need to check that sHoldersCache is a concurrent map, so that putIfAbsent is atomic there.

For collections, both deserialization paths call field.getType().newInstance(). On a List or Collection field this throws InstantiationException, and the comment even documents that the field is then left unchanged. Instead of asking users to declare concrete types, I check whether the declared type is assignable from ArrayList. If it is, I create an ArrayList. That covers List, Collection, Iterable, AbstractList and ArrayList itself. Every other type still goes through newInstance, so concrete classes like LinkedList behave as before. A field declared as Set is not assignable from ArrayList and still fails, which is a known limit.

The same substitution has to go into both places that build a collection, and the outdated comment needs rewording. Tests should cover three cases. A List field and a Collection field are each filled with the parsed objects, in order. A concrete LinkedList field still gets a LinkedList. Concurrent first-time parses of one class all get identical, complete holders.